The recording and playback screens write debug logs under placeholder tags like "8888888888", "8888888888888" and "yyyyuuuu". That makes the logs hard to filter or trace to the class that wrote them. Each message should appear under its activity's proper log tag instead.

In PlayActivity, both record overloads log their entry, and the four-argument overload also logs the recording=… result, with MyLog.e and the literal tag "8888888888". The subclasses do the same thing with different junk strings. JVAlarmPlayActivity and JVRemotePlayActivity use "8888888888888", and the file-list search in JVRemotePlayActivity uses "yyyyuuuu". These were probably left behind from ad-hoc debugging. The result is that you cannot filter logcat by class, and one screen's output mixes in with everything else printed under the same number string.

The fix I want is to pass TAG in each place, so the message text stays exactly as it is and only the tag changes. TAG is already used in these classes. I still need to check whether subclasses define their own TAG or inherit PlayActivity's, because that decides which name appears in the logs. A TAG with a hardcoded value would mislabel subclass output. Behaviour, log level and call sites stay the same, so there is nothing to unit-test beyond compiling and a quick logcat check.